The sign-in strategy helper's name, BundleChecker, says nothing about what it does: it computes the alternative first and second factors for a sign-in in progress and handles setting a new password after a reset code. Rename it to SignInSteps so callers reading the code understand it.

The object in signin.strategy carries a doc comment saying it holds sign-in steps on a sign-in in progress: the other factors it offers, and a new password after a reset code. Its name, BundleChecker, has nothing to do with that. Callers read misleadingly. ResetPasswordViewModel calls BundleChecker.resetSignIn from startSignInReset. The alternative-methods view calls firstFactorAlternatives and secondFactorAlternatives on it. The fix is a plain rename of the object to SignInSteps, with the members and their behaviour left alone.

Along with the object, every reference has to move. That covers the import and the resetSignIn call in ResetPasswordViewModel, the Java view's import and its two alternative calls, and OtherMethodSignInTest's import and assertion. I also need to search the rest of the project for any remaining BundleChecker references, including Java callers, because a missed one fails to compile. There is no behavioural change to test. The existing test still asserts that firstFactorAlternatives returns only email_link, which confirms the renamed object resolves and behaves as before.